The chip accessibility helper uses meaningless parameter names such as chip2 and arrayList. A reader cannot tell which chip the base helper binds to, or what the list in addVirtualViewIds holds. The names should say each argument's role, with behavior left exactly as it is.

Right now ChipAccessibilityHelper takes two Chip arguments named chip and chip2. It passes chip2 to the VirtualViewHelper superclass and keeps chip as the field it reads node content from. The Javadoc has to explain this split precisely because the name chip2 says nothing about it. In addVirtualViewIds the list parameter is called arrayList, although its only job is to collect virtual view ids. It always gets 0, and gets 1 when chip.c() is true, chip.t is non-null with Z set, and chip.w is non-null. I rename chip2 to host, since it is the view the base helper is bound to. I rename arrayList to virtualViewIds, and update the Javadoc to say host.

This is a pure rename. The superclass call, the field assignment, and the id conditions stay identical. Passing the same chip twice still works. Java parameter names don't affect callers or overrides, so no call sites need to change. The other fields and the odd names c(), t, Z and w stay as they are, because their meaning is unclear to me and guessing could mislead. No new test is needed beyond the existing behavior still passing.